The phone verification test starts the phone number screen on its own, with no intent. That is not how a user ever reaches it. In the app the main screen sends a signed-up user with a picture to the phone check when the user is in a country that asks for a number. As written, the test could pass even if that routing broke. The test should reach the phone input screen the way the app does, by starting from the main screen, and should confirm that the main screen asks for the number for a user located in Korea.

Right now theIssuedCodeVerifiesThePhoneAndAWrongOneIsRefused signs Anna in and then builds PhoneInputActivity directly with no intent. She types a US number, and the test waits for PhoneVerificationActivity. It enters a wrong code and expects an error, then enters the issued code and expects MainActivity. The path that normally leads into the phone check is never exercised. If the main screen stopped sending Korean users to PhoneInputActivity, or started it with a different intent, this test would not notice.

To get the real route, Anna needs the state that makes the main screen ask for her number. She needs a picture, so I call SignedUpUsers.uploadPicture(profileManager, true). She also needs a location in Korea, which the comment describes as among the default country codes of the phone check. CityFilterTest already does the location step inline: it subscribes to UpdateUserLocationResponse on the bus, calls updateLocation, waits, then downloads the profile and waits for the country code. That code is being moved into SignedUpUsers.locate, so I use it here with Seoul's coordinates and "KR". Then I take the intent from SignedUpUsers.screenAfterSplash() and build MainActivity from it.

Next I need whatever MainActivity starts. I pause ShadowChoreographer before setup so frame callbacks don't run on their own while the main screen comes up. MainScreen.nextStarted() returns the next started intent, and I assert that it names PhoneInputActivity. The main screen finishes itself once it hands off. Robolectric won't destroy it for me, so I drive pause, stop and destroy on the controller myself. That way a leftover main screen can't register on the bus or start activities during the rest of the test. PhoneInputActivity is then built from that intent, not an empty one, so any extras the main screen passes actually reach it.

The waits move from SignedUpUsers.await to MainScreen.await. This probably matters because the choreographer is now paused, and the MainScreen variant likely advances the looper or frames the way the main screen needs. I should check how the two differ before relying on that. The choreographer also stays paused for the rest of the test, so I need to confirm that PhoneInputActivity and PhoneVerificationActivity still lay out and that the otp view still fires. If not, the test should unpause after the main screen step. CityFilterTest drops its ThriftConnector and Subscribe imports once it calls locate, and SignedUpUsers must now import them.

The test should pin down three things. A pictured user located in KR is routed from the main screen straight to PhoneInputActivity. A wrong code shows the "This code is not right." error and starts nothing. The issued code leads back to MainActivity with phone auth recorded on the profile and on the backend's full user profile.